The binding classes resolve their child views through a project-local helper, ViewFinder. It is imported from different packages (app.view and views) and called as both findChildViewById and findView. DialogNftTipBinding and its siblings should use the standard AndroidX view-binding lookup instead. That removes the dependency on an in-house utility and makes every binding class find views the same way.

Right now DialogNftTipBinding imports app.view.ViewFinder and calls ViewFinder.findChildViewById for iv_close, scrollView, tv_content, tv_ok, tv_title and v_bg. Each lookup sets id first, then breaks out of the missingId block on null, so the error can name the absent view. Other binding classes do the same work through views.ViewFinder, and some call findView instead. ShareTypeSelectBinding even casts findView's result explicitly. Having two packages and two method names for one job is the problem. AndroidX's ViewBindings.findChildViewById is generic, takes the root view and an id, and returns null when nothing matches. It slots straight into the existing null checks and assignments without casts.

I'll change the import to androidx.viewbinding.ViewBindings and change each call in this file. The id bookkeeping and the break-on-null structure stay as they are. The main thing I need to confirm is that the in-house helper really returned null on a miss rather than throwing, so the missing-id path behaves the same. I also need to check that the module depends on the viewbinding artifact. The other binding classes switch over together, and any leftover ViewFinder users still need a look before the helper can go. A test should inflate the layout and check that every field binds. It should also check that a root missing one id still reaches the missing-view error path.